The data-binding classes override their base methods under opaque names: Q1, T1, V1, Y1 and Z1. A reader has to trace each one to learn that it executes bindings, reports pending work, invalidates everything, requests a rebind or sets the root tag. These methods should carry descriptive names so the binding lifecycle reads clearly and stays maintainable.

In SwitchGuidelineBinding the constructor clears the tags on the root CoordinatorLayout and on switchView. It then calls Z1(root) and V1(). V1 sets dirtyFlags to 0x2 under the lock and calls Y1. T1 reports whether dirtyFlags is nonzero, and Q1 snapshots the flags before applying them. Nothing is broken in this logic. The problem is that the names hide what each step does. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and leave the bodies untouched, including the 0x2 value and the synchronized blocks.

These are overrides, so the rename has to happen in step with the declarations in the base binding class and in every other generated binding. That includes CardTextBinding, ListWithProgressBinding, CalendarWeekBinding, ButtonBinding and the rest. If any one is missed, @Override fails to compile, or an old name quietly stops being called. Callers of the old names elsewhere still need a look. Some comments still mention Q1, V1 and Z1 and should be updated too. Compiling the project is the main check. A useful test is that a fresh binding reports pending bindings and has none after executeBindings runs.